The target temperature screen gets stuck showing a placeholder instead of the temperature, and stops refreshing humidity. This happens once the device has been offline with stale or missing data, and it lasts even after the device reconnects and fresh data is stored. The screen can also crash when a disconnected device has no temperature record, or when the seek bar is positioned for a mode whose saved degree is empty. The screen should show temperature and humidity again as soon as valid data arrives, on resume or on a storage update, and it should not crash on missing values.

Right now onResume reloads modelEndpoint and then decides inline whether to show temperature and humidity. If endpoint data is missing, or the device is marked disconnected and its last temperature update is null or more than ten minutes old, both showTemperature and showHumidity become false. Nothing ever sets them back to true. The existing comment even says so: once cleared, they stay false for the life of the activity. The shared-preference listener is registered in onResume. When stored data changes, it reloads modelEndpoint and re-runs the setup methods, but it never re-evaluates these flags. So a device that comes back online keeps showing a placeholder until the activity is recreated.

The fix is to make the flag computation a recalculation, not a one-way latch. I'm moving that block out of onResume into a private setupFlags method. It sets both flags to false when the data is missing or corrupt, and to true otherwise. onResume calls it right after reloading modelEndpoint. The preference-change handler calls it right after its own reload, before setupWeather and the rest, because those probably read the flags. I prefer this to duplicating the logic in the listener, because the two paths would drift apart. I'm also keeping the registration and the setup calls in onResume in their current order, with setupTargetTemperature still last.

One behaviour I'm keeping on purpose: the flags are probably only touched inside the branch where an endpoint exists. So when there is no endpoint at all, setupFlags leaves them as they were. I'll state that in the method's doc comment so it isn't mistaken for an oversight. The comment about the flags staying false also needs to be rewritten. It should say they are recomputed on each resume and on each change of the stored endpoint.

While re-reading the expiry check, I see it calls modelEndpoint.getModelTemperature().getLastTemperatureUpdate() without checking whether getModelTemperature() returns null. For a disconnected device with no temperature model, that throws. A missing temperature model should count as expired, the same as a missing update timestamp. The second clause, which parses the date and compares it to the cutoff, must guard the model too. Since the flags are now recomputed far more often, including from background storage updates, this crash path matters more than it did before.

There's a similar problem in the code that positions circularSeekBar. It computes progress from tempHomeDegree, tempSleepDegree, tempAwayDegree or tempCustomDegree depending on selectedOption. Those appear to be boxed values that can be null, and the arithmetic unboxes them. I'll add a null check next to each option comparison. A null degree then leaves progress at its initial 0 instead of crashing. The mapping from 5 to 32 degrees onto 0 to 360 stays the same, so it still matches the inverse in onProgressChanged. I'm not changing the inverse.

For tests, I want a case where the device is disconnected with a stale update, so the placeholder shows, and then a storage update arrives with a connected device or a fresh timestamp; temperature and humidity should come back without recreating the activity. Another case should cover a disconnected endpoint whose temperature model is null, which should hide both values without throwing. A third should cover each option with a null saved degree, which should put the seek bar at 0. Finally, with no endpoint, the flags should keep their previous values.